A stat card drawn with ItemLabel ignores the text colour the caller passes. The label always comes out in the theme's content colour. An explicit colour such as red should be kept, and the theme colour should be used only when none is given. A second problem: when groups move, their source info should move along to the destination table.

In the defaults branch of ItemLabel, the code takes the theme's content colour from ThemeLocals.colors and assigns it to color every time, whatever the caller passed. The label parameter right next to it already checks whether it was defaulted before replacing the value. The colour needs the same kind of guard, on bit 0x8 of defaults, which marks that textColor was left out. With the guard, an explicit colour survives and an omitted one still falls back to the theme. I'll add a test that calls ItemLabel with red, passing 16 as defaults so only the label is defaulted, and asserts the rendered "7" has text colour 0xFFC62828.

Separately, in the moved-anchors loop, each sourceInfo lookup is cast to GroupSourceInfo? and the result is thrown away, so nothing is transferred. I'll remove each entry from sourceInfo and put it into destinationInfo, skipping anchors that have no entry. The loop still runs only when both maps are non-null.